The video time row provider extends `a1.b` and overrides members named `e`, `d` and `b` that take a `w0.b` node. These names are unclear, so nobody can tell what it implements. It should use the adapter library's public node-provider API by its readable names, the same as the other providers being moved over.

Today `VideoTimeNodeProvider` extends `a1.b`. `e()` returns `R.layout.item_video_time`, `d()` returns 0, and `b(helper, baseNode: w0.b)` binds the row through `DataBindingUtil.bind`, leaving the row unbound when that returns null. From the shapes it is probably a layout id, a view type and a convert step, but the names hide that. Sibling providers like `NestedListProvider` and `VideoImageNodeProvider` are getting the same treatment, so I'll keep to that pattern.

I'll extend `BaseNodeProvider` and import it together with `BaseNode`. The layout and view type become `layoutId` and `itemViewType` properties with getters returning the same values, and the bind step becomes `convert(helper, baseNode: BaseNode)`. I won't touch the binding body. It's worth checking that `BaseActViewModel` is still used the same way, and that whichever adapter registers this provider still resolves view type 0 to this layout.